The request details screen no longer builds against the reorganized shared code. The date helper now lives in a different package. The strategy service exposes the current user and content store under new names. The content store's lookup methods have been renamed. Post authors now have named display-name and player-tag fields. Glide's request listener should come from Glide itself. The screen needs to be brought in line with these APIs, as the comments, strategy details and request post screens already are, so that it compiles and still shows, shares and reports requests as before.

Right now the activity imports HousingCalculator from an old core package and a RequestListener from the app's own services package. When the service is ready, it reads strategyService.userState and strategyService.strategyCache. It resolves the request by calling getRequestById, getUserRequestById or getFeaturedRequestById, depending on the sourceScreen ordinal (2, 5 or 6). It shows the author through the fields author.b and author.c. The report menu builds its Criteria with userState.userId as the last argument. None of those names exist in the reorganized API any more.

The other activities that change alongside this one show where things moved. HousingCalculator now comes from app.common. The service exposes mUser and mContentManager, and CommentsActivity already stores the user in a strategy field from its onServiceReady. In CommentsActivity, the same ordinals map to the new lookups: 2 to findPreset, 5 to findComment and 6 to findStrategy. I mirror that mapping exactly, so that each source screen keeps resolving through the lookup the rest of the app uses for it.

I'd rather update the call sites than add a shim that keeps the old names alive. The sibling screens have already been migrated, and a compatibility layer would just hide the same mapping somewhere else. In this class I store the user through super.strategy and take the reporter identifier for the report Criteria from its slug. I still need to check that the base-class field is not the same strategy that the switch later assigns. For the listener, Glide's own request.RequestListener is what Glide's listener hook probably expects, so I switch to that import and keep the callback bodies unchanged. The author fields become displayName and playerTag. The "" + concatenation stays, so a null field still shows as "null" instead of throwing. The owner text is still replaced only when displayName is non-empty.

Edge cases: ordinals other than 2, 5 and 6 still leave strategy as it was. Refreshing the views from onServiceReady still covers the case where the service becomes ready before strategyImageView is bound. A test should check that each of those three ordinals fetches the request through the expected lookup. It should check that the name and tag views show displayName and playerTag, and that an empty displayName leaves the layout's owner text alone. It should also check that the report dialog receives the request title, STRATEGY_REQUEST, an empty string, and the slug read from super.strategy.